The report screen no longer builds against the app's reworked view interfaces and dependency-injection setup. The DeviceView, GroupListView, NotificationListView, PlaybackView and ReportView callbacks it implements have been renamed and regrouped. The report presenter now reports results through new per-type callbacks, and the date-interval callback is now owned by BaseActivity. The screen must compile and inject its presenters through the current report component. Every kind of report the presenter returns (stops, summaries, trips, AC duration, events, ignition, positions) should still appear as a list, and picking a date range should still clear stale rows.

Right now the activity implements the old shape of its view interfaces. It overrides names like hideLoading, showDevices, onGroupsLoaded, onNotificationsLoaded, onStatusChanged, onDeviceSearchResult and showDeviceBaseReports, plus a long run of on…Loaded methods for each report type. It builds its graph with DaggerReportComponent and passes in QModule, EModule, NModule, ApiModule, WModule and NetworkModule. The interfaces and the component have moved underneath it, so nearly every @Override is now a compile error and the injection call refers to a builder and modules that no longer exist in that form. Other activities have already moved to app.injection components, some of which take only appComponent and networkModule, and to BaseActivity.DateTimeIntervalCallback. This screen needs to follow the same pattern.

For the injection I switch to ReportComponent.builder() with appComponent and a new NetworkModule, then inject(this). I keep the call in the same place, before sendUserUpdate and before any presenter is touched, because the existing comment explains that the fields are null until injection runs. The date callback moves to BaseActivity.DateTimeIntervalCallback. Its method is onIntervalSelected, so I implement that and simply delegate to onDateTimeIntervalSelected. That keeps the existing clearing logic, which empties rows from the old interval, in one place. It is less churn than renaming the method and all its callers.

For the renamed callbacks I rename the overrides in place and leave their bodies as they are: hideProgress still calls hideProgressDialog, and the others stay empty. Methods the interfaces no longer declare lose their @Override but stay in the class. These include onReportError, showLoading, showPositions, showRouteReports, onDateTimeIntervalSelected and the on…Loaded family. I keep them because some are real helpers used elsewhere in the activity. showRouteReports and showSummaryReports both feed showReportList with a layout. Deleting the dead empty ones could be a follow-up, but keeping them avoids touching call sites I would otherwise have to chase.

ReportView now splits each report type into list and summary variants: showStopList/showStopSummary, showSummaryList/showSummaryDetails, showAcDurationList/showAcDurationSummary, showEventList/showEventSummary and showIgnitionList/showIgnitionSummary. It also adds showTripSummary and three position variants. Rather than duplicate adapter setup, each one forwards to the activity's existing per-type display method: showStopReports, showSummaryReports, showTripReports, showAcDurationReports, showEventReports, showIgnitionReports and showRouteReports. I should confirm each of those helpers exists with a matching list type. The screen shows one list regardless of which variant the presenter picks, so the variants collapse to the same rendering. showEmpty becomes a no-op for now, since the rows are already cleared on a new interval. It is worth a look whether an empty result should show a message instead.

Separately, the helper on the base activity that starts an activity with two JSON extras is now startActivityWithExtras. The playback jump to ERTH_MapPerEventActivity must call it with the same arguments: the first position, its device looked up in devicesById, and false. The guard against an empty position list stays as it is.

A test should check several things. Injection leaves the presenters non-null before sendUserUpdate. Each new ReportView callback fills the list using the layout for its report type; for example, the position variants should use erth_list_item_route_reports. onIntervalSelected clears previously shown rows just as onDateTimeIntervalSelected did. hideProgress dismisses the progress dialog. Finally, tapping through to playback opens the map-per-event screen with the position and device extras.